When saving a captured photo to the local ocr/image.jpg file fails, the image upload flows for compositions, composition tests and English OCR still go ahead. They show a loading indicator and try to upload a file that was never written properly, so the user sees a stuck or confusing failure. The user should instead get a clear "图片保存失败" error right away, and no loading state or upload should start.

Today `saveToOcrFile` compresses the bitmap to JPEG and writes it out inside a try block. The catch only prints the stack trace, and then the method returns `file` anyway. Callers therefore cannot tell a good save from a broken one. `uploadCompositionImage`, `uploadCompositionTestImage` and `uploadImageToOss` all call `showLoading` and hand the file on. `uploadImageToOss` even runs `compressToTargetSize` on it first. I could have each caller check `file.exists()` or its length, but a partly written file would still pass that check. The clearer contract is for `saveToOcrFile` to return null when saving fails, and I'll note that in its comment. That means the final fall-through return becomes null. I need to confirm that the success path returns the file from inside the try. If it doesn't, the change would make every save look like a failure.

Each of the three upload methods then checks for null before doing anything else. On null it calls `listener.onError("图片保存失败")` and returns, so no loading dialog appears and nothing is left for a hide call to clean up. I should check that each listener type's `onError` takes a String. I should also look for other callers of `saveToOcrFile` in the project, because they would now get null too. A test should force the write to throw and then check three things: the method returns null, `onError` gets that message, and neither loading nor the upload API is triggered. A normal save should still return a usable file.